Screens that use LoadingLayout set its state with bare integers: 0 while loading, 1 for an empty list, 3 for a failure and 4 for success. A reader has to remember what each number means, and a wrong digit still compiles without complaint. The calls should name the state they ask for, so the code explains itself. Behaviour must stay exactly the same.

In EnterpriseTaskFragment, initEvent puts lyLoad into state 0 before the first request. When the response succeeds, it sets 1 with "暂时还没有任何任务哦~" if mList is empty and 4 otherwise. A failed bean sets 3 with bean.getErrorMsg(), and onError sets 3 with the message. The same four numbers appear across many activities and fragments, such as ExchangeRecordActivity, LearnTaskListFragment, LearnProjectFragment, LearnPlanFragment and CheckBaomingNumsActivity. I want to replace them with LoadingLayout's named constants: LOAD_STATUS_ING, LOAD_STATUS_NO_CONTENT, LOAD_FAIL and LOAD_SUCESSS. The naming is uneven, and LOAD_SUCESSS is misspelled, but callers have to use the names that already exist. Renaming the constants would widen the change, so I'm leaving them alone.

Before the edit I need to check in LoadingLayout that each constant really has the value it replaces (0, 1, 3 and 4). If any value differs, screens will quietly show the wrong state. I am only swapping the arguments, so call order stays as it is. That matters in the fragments that set success first and then override it with the empty message. The refresh handling and the messages stay the same too. A test should confirm that each constant equals its old integer, and that an empty list, a failure and success each produce the same view as before.